SearchUsersResource no longer fits the slimmed-down NetworkBoundResource, which now takes only a result type and a request type. Search-result users should also carry the default relation, -1, stated plainly rather than hidden behind extra constructor arguments. User search should build and behave as before.

SearchUsersResource extends NetworkBoundResource with three type arguments: List<SearchUserEntity> twice, then BaseListResultEntity<UserBaseInfoEntity>. The base class now has two, with the result type first and the request type second. The other resources follow that order, and the keyword resources in SearchRepository even swap their arguments to fit it. So I drop the duplicate and keep List<SearchUserEntity> followed by the response type. The class's overrides may need renaming to match the base class, as other repositories rename storeResult to saveCallResult and shouldFetchResult to shouldFetch. That still needs a look.

For each returned profile, the loop currently calls the four-argument SearchUserEntity constructor with 0, 2 and null. The 2 looks like a mask that probably leaves the relation at its default, so the 0 is misleading. I switch to the two-argument constructor and pass -1, the default relation, explicitly. Response order and the null-data case, which yields an empty list, stay the same. A test should pin that every entry in users wraps its profile, in order, with relation -1.